The shared test helpers that seed and query the database for the screen tests are named after software generations ("V6", "V7"), not after what they hold. Tests for the outsourced receipt screens, their security-code scans and the department stock handover all call a "V6" helper to create suppliers, parts, BOMs and raw rows, and a "V7" helper to read printed PDFs. Someone reading or writing a test cannot tell from those names what each helper is for or where a new one belongs. The helpers should be named for their purpose, and every test should call them by those names, with no change in behaviour.

Today this receipt-detail test leans on `V6Data` for everything outside the screens. `supplier`, `part` and a raw `sql` call set up a supplier, an outsourced part and a make-department in `receipt()`. `value` reads back `TranA2B`, `TranA2H`, `t_proday_detail`, `tboptions` and `export_excel`, and `CORP` supplies the company number wherever a statement names one. The sibling tests, `TranAATest`, `TranAASecurityTest` and `DeptStockTest`, use the same helper in the same way, and `TranAASecurityTest` also calls `V7Data.pdfText` to pull text out of a printed document.

The problem is only the naming. "V6" and "V7" say which generation a helper came out of and nothing about its job. What `V6Data` really does here is prepare and inspect transaction data: suppliers, parts, BOMs, purchase orders, receipts and stock. What `V7Data` does, at least in these callers, is read back printed output that probably carries barcodes. So I am renaming the first to `TranData` and the second to `BarcodeData`, and updating every call site to match.

I considered two lighter options. One is to keep the old classes and add thin forwarding classes under the new names. The other is to add a class-level alias in each test, the way `TranAASecurityTest` already copies `CORP` into a static field. Both leave two names for one thing, and the old names would keep spreading into new tests. A straight rename keeps each helper's members and signatures as they are: `supplier`, `part`, `bom`, `sql`, `value`, `CORP` and `pdfText`. Only the class name changes, so every call keeps its arguments and its SQL text exactly.

Since behaviour must not change, I have to watch for two things. One is a statement that is edited by accident while its class name is swapped. The long inserts into `SupProductPrice`, `t_proday_detail` and `s_oss_file` mix `CORP` with other parameters, and `SupProductPrice` repeats it, so their parameter lists must come through unchanged. The other is anything that runs at construction time. `DeptStockTest` evaluates `value("select date_format(now(),'%Y%m')")` in a field initialiser, so the renamed class still has to be loaded and connected before that runs. The `finally` blocks in `signOffRefusesThenConfirms` and in the column-layout test reset `tboptions`, `s_workflow_user` and `GridColumns`. They must keep calling the same helper methods, or a failed run would leave workflow switched on for company `CORP` and break later tests.

Beyond this file and the three siblings, the helper classes themselves have to be renamed, and any other test that still refers to `V6Data` or `V7Data` has to follow. I will need to search the whole test tree for both names. Any comments, shared base-class code or build configuration that mention them also still need a look. If any other test calls members of `V7Data` besides `pdfText`, I should check that `BarcodeData` is still a fitting name for what it holds.

No new assertions are needed, because the existing tests are the check. Every test in this class has to pass unchanged. That covers the line-follows-boxes arithmetic, supplier quote pricing by minimum quantity, cash kept at 80 after closing with a change of 20, the sign-off that refuses and then confirms, attachment ownership and the Excel export poll. The siblings also have to pass, including the PDF text check that now goes through `BarcodeData`. If the project compiles with no remaining reference to the old names and these suites stay green, the rename is complete.